The binding class for dialog_play_audio is named DialogPlayAudioBinding2. That name is unclear and breaks the naming of the other generated bindings. Rename it to the usual Impl form, and keep the mapper building the same binding for the layout/dialog_play_audio_0 tag.

Right now the mapper in DataBinderMapperImpl imports DialogPlayAudioBinding2. In case 11, when the tag equals "layout/dialog_play_audio_0", it builds that class from bindingComponent and view. Any other tag throws an IllegalArgumentException. The class extends DialogPlayAudioBinding, and the views live in that base class. The "2" suffix says nothing about what the class is for. The shape is that of a generated binding, so DialogPlayAudioBindingImpl is the name that fits. I'm renaming the class, its public and private constructors, and its file. Here in the mapper, only the import and the constructor call in case 11 change. The tag check and the error message stay as they are.

While I'm in the class, setVariable keeps a variableSet local just to return true. I'm collapsing that to a plain return true, which doesn't change behaviour. I still need to search the project for any other references to DialogPlayAudioBinding2, since any that remain would stop compiling. A test should inflate through the mapper with the dialog_play_audio tag and check that it returns a DialogPlayAudioBindingImpl. It should also check that a bad tag still throws.